ForwardingListener is the app's shared callback class, but it also implements callbacks that belong to third-party libraries: PayPal checkout, Facebook, ExoPlayer, Compose snapshots, fragment special effects and Google datatransport. Those overrides call renamed or non-public library members such as PostAuthSuccessHandler.a, SimpleBasePlayer.bj and SnapshotKt.h, so the class cannot compile against the published libraries. It also ties the app's own listener wiring to library internals. The wanted outcome is a ForwardingListener that implements only the app's own listener interfaces and builds cleanly. The library-owned callbacks should be kept somewhere outside the build instead of being lost.

Today ForwardingListener implements a long list of interfaces, and each override casts target and forwards it to a static or member call. Most of these interfaces belong to the app: QueueListAdapter, the TV adapters, TrackSelectionDialog, the settings screens and the Rx subscribe hooks. The rest belong to libraries. OnExperimentsFetched and PostAuthSuccessHandler come from PayPal. ImageRequest.Callback and ProfilePictureView come from Facebook. CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory and the two ListenerSet events come from ExoPlayer. ObserverHandle comes from Compose, CancellationSignal.OnCancelListener from core, and SynchronizationGuard.CriticalSection from datatransport. The overrides for these reach members such as ProgressiveDownloader.a, SimpleBasePlayer.bb and .aw, ClientHealthMetricsStore.e and the SnapshotKt.c and SnapshotKt.h fields. Those are renamed or non-public, so the class can't build against normal library artifacts.

The root cause is that one class mixes two kinds of callbacks. The app registers its own callbacks with its own classes. The library callbacks, as far as I can tell, are only ever created from inside library code. I could try rewriting each library override against the public API. But several of them, like the Compose observer disposal and the ClientHealthMetricsStore critical section, have no public equivalent. Others depend on how the library works inside. The more honest fix is to move them out as they are.

So I'm moving those members into a separate ForwardingListenerInternals class in app.dispatch. It keeps the same target/kind constructor and the same override bodies, and it is listed in app/library-internal.txt so it stays out of the build. This matches how CallbackRunnable and TaskRunnable2 are being split into their own *Internals files, so the pattern is consistent. ForwardingListener keeps every app interface and ends its supertype list at TvStreamingAdapter.OnChannelClickListener. A short comment in the class points readers to the new home.

The imports need careful pruning. Player and TrackSelectionParameters stay because the remaining code probably still uses them. This includes the track-selection listener, so I need to check that they are still referenced. The Compose, fragment, core, Facebook, datatransport and PayPal imports can all go, along with the other ExoPlayer imports. A few override shapes need attention. The no-argument invoke() was PayPal's, and the one- and two-argument invoke overloads were ListenerSet's. Kind 13 selected Tracks, and every other kind fell through to MediaMetadata. That logic moves over unchanged, and nothing of it stays behind. The kind-16 wrapper and the Rx subscribe methods remain. Once the interfaces are gone I need to make sure no dropped interface still supplies an override that the wrapper needs.

Next I need to search the project for any place that builds a ForwardingListener and hands it to a library API as one of the removed types. The compiler will flag those spots. They probably belong only in the internals file, or in library code itself.

For tests, the main check is that the module compiles without anything in the internals list. It would also help to have a small test per remaining interface. Each one should build a ForwardingListener with the right target and kind and check that it forwards to the expected screen method. For example, onRefresh should reach StreamingFragment.onSwipeRefresh, and onConfigureTab should reach SerieMoreDetailFragment.configureTab. Another test should pin down the ClassCastException when the target doesn't match. Finally, a reflection check can confirm that ForwardingListener no longer implements any of the removed library interfaces.